On a user's home page, when a refresh returns no posts or no collected items, the preview still shows the items from the earlier load. The preview should come up empty when the server says the list is empty, so the profile shows what is really there.

In the handler for the posts request, a response of "[]" (or null) skips the parse branch and goes straight on to the next request. That is either getmycollectlist, when homepageid is "1", or OtherData. The profile still loads. But newcreatelist is never touched in that path, so whatever it held from an earlier load stays and is displayed. The collect handler does the same thing with newcollectlist before it calls OtherData. The fix is to clear newcreatelist and newcollectlist in their else branches before the chain moves on. I don't want to return early or skip the next request, because the comment says the empty case must keep going so the profile loads for users with no posts. I'll update that comment to say the preview is emptied too.

I'm assuming both lists are non-null fields at that point, since they are cleared without a check. createlist gets a null check, so that needs a look. Probably the adapter that reads these lists has to be notified somewhere later, and I should check that. A test should load a user with posts, then reload and get "[]", and confirm the preview is empty while OtherData still runs. The same goes for collections.